The futures order history screen has three tabs: ordinary, planning and stop-profit/stop-loss orders. When it is wired to the shared tab callback handler, switching tabs does not reliably load the matching orders, and deselecting a tab can crash. Switching tabs on this screen and on the current-orders screen should show the right kind of order without errors.

Right now `MultiCallbackHandler.onTabSelected` has a branch for kind 6, the current-orders fragment, but nothing for 7, which the history fragment passes. `onTabUnselected` has no guard at all. It casts `target` to `SubAccountActivity` and restyles the transfer button. For any futures fragment that cast would throw, probably a ClassCastException, as soon as the first tab loses selection. That applies to kind 6 as well. So I return early from `onTabUnselected` for both kinds 6 and 7, since these tabs only need to react to the newly selected one.

For kind 7 I mirror the kind-6 logic. I cast `target` to `FuturesHistoryEntrustFragment` and its presenter to `HistoryEntrustPresenterState`. Then I map the tab position to an entrust type: 1 is STOP, 2 is STOP_PROFIT_OR_LOSS, and anything else falls back to LIMIT. After that I call `loadData(false)`. I read the position from `fragment.tabLayout.selectedTabPosition` rather than from the `TabItem` argument. The new `AppUtils.setupTabs` builds that item from the title alone, so it carries no index. That also means the reload follows the tab layout's own state.

A test should check three things. Selecting each tab on the history fragment sets the matching entrust type and triggers a load. An out-of-range position falls back to LIMIT. Deselecting tabs on kinds 6 and 7 no longer touches `SubAccountActivity`.